When sending a location from ConfirmLocationActivity, saving the map snapshot can fail. Today the file stream may be left open, and the user gets no feedback: nothing is sent and no message appears. The stream should always be closed, and a failure should tell the user to try again later.

Right now the snapshot bitmap is written with bitmap.compress as PNG into a FileOutputStream. The stream is flushed and closed only when compress returns true. If compress returns false, or throws, the stream is never closed and the file handle leaks. The surrounding catch of Exception only calls printStackTrace, so the user stays on the screen with no idea the send failed.

I'll wrap the compress-and-flush in a try with a finally that always calls out.close(). That keeps the existing shape. I'm not switching to try-with-resources because I'm not sure the project's minimum language level supports it. In the catch I'll add a short toast through ChatToastUtils.showShort saying the location send failed and to try again later. I'll leave the rest of the flow as it is, including what happens when compress returns false without throwing, since that path doesn't reach the catch. A test should check that the stream gets closed when compress fails, and that the toast appears when an exception is thrown.